On the order-creation screen, the product spec summary can show the literal word "null" after a spec value when a spec snapshot has no extra message. A missing message should simply add nothing, so the displayed spec text reads cleanly for users.

The summary builder in CreateOrderModel walks productSpecsnap and concatenates getPsvalue() and getPsvalue2() for each entry. Both getters already map null to an empty string. After that it appends the raw mes field: with no separator for the last entry, and followed by "\n" for the others. When mes is null, Java string concatenation writes "null" into the result. That is the stray text users see.

I'll add a getMes() accessor next to the existing getters, using the same null-to-empty pattern, and switch both branches of the loop to call it. I could wrap the field access in an inline ternary at each call site instead, but a getter keeps the null handling in one place and matches how psvalue and psvalue2 already work. The line breaks between entries stay as they are.

Other places may still read mes directly and probably need a look. A test should build snapshots with mes null, and with mes set, for both a middle entry and the last entry, and check that "null" never appears in the output.